The float callback used by the PDF editor is typed against unclear, opaque types and helpers for its state, its size argument and its clamping. As a result it does not line up with the editor's Compose state, and it is hard to read or maintain. It should work directly on a Compose float state and read the height of the measured size in a readable way. The behaviour must stay the same: the height never drops below 1, and plain floats are passed through unchanged.

Right now FloatValueCallback holds a T.a0_2 and writes to it through i(). For kind 0 it masks the packed size with 4294967295L and casts to int, so it takes the low 32 bits, which is the height. That value goes through H3.U7.b with 1.0f before being stored. Kind 1 and the default both unbox a Float and store it unchanged. The names T.a0_2, H3.U7.b and Y0.j are unclear. The editor's Kotlin side, PdfEditorContent, already hands around MutableFloatState for things like sizeState and zoomState. So I retype the field and the constructor to MutableFloatState and write through setFloatValue. This keeps the callback compatible with what the composables pass in.

For kind 0 I don't want to keep the hand-written mask on an opaque type. I'll route the read through an intSizeHeight helper in the ui2 parts file, PdfEditorPartsKt, so the IntSize unpacking lives in Kotlin where it belongs. The clamp becomes RangesKt.coerceAtLeast(…, 1.0f), which states the intent plainly. Kind 1 reads PdfEditorPanels.penColors, so that list needs @JvmField and the file needs the PdfEditorPanels JvmName to be reachable from Java. I still need to confirm that intSizeHeight actually exists with an Object parameter. A test should check that a packed 0x00000064000000C8 stores 200, that a height of 0 stores 1.0, and that kinds 1 and 2 store the given float unchanged.